Test setup code in MallExportTest and DeliveryTestKit touches the cache and the delivery login state with runBlocking, on whatever thread the test happens to be on. That thread may be the main thread, which is not where the app itself does this work. The setup should run off the main thread, the way the app does it, so that tests reflect real device behaviour.

Right now MallExportTest clears cache_module_setting with runBlocking around CacheStore.putString before signing in. In DeliveryTestKit, grabSignIn wraps its VeltaLiaUserUtil token, username and merchant-id saves in runBlocking as well. Both run on the calling thread. If the test runner is on the main thread, the setup does disk and cache work there. That does not match the app, and it may trip main-thread checks or deadlock against work posted to main. AppStart already offers offMain for running a block off the main thread, so I route both call sites through it instead of writing a new helper.

The runBlocking imports then go away in both files. I need to check that offMain waits for the block to finish, and that it passes back the block's result, because grabSignIn returns whatever its block produces and callers may depend on that value. A test should confirm that the blank setting is in place before signIn reads it, and that the Grab token is stored before the delivery pages load.